When a bidding ad source loses, the price reported back to it should be in cents, not yuan: the loser's yuan price times the price multiplier, which is 1 unless one is set. Without this, ad networks receive prices that are off by a factor of 100.

The bidding loader keeps prices in yuan, as the existing Baidu test note confirms: the loader's price is in yuan, and Baidu's eCPM level is in cents. Whatever price goes back to a network for a lost bid should use the same cent scale. I am adding a toCentPrice helper on BiddingAdLoader2 that takes a yuan double, applies the price multiplier, and returns an integer cent value. That way every loss report goes through one conversion, and each network's reporting path does not scale prices on its own. The notification sites that report losses still need a look, so they use the helper and apply the multiplier only once.

The edge case is rounding. A value like 12.34 × 100 comes out at exactly 1234 in floating point, but one like 0.29 × 100 lands just below 29, so the helper should round rather than truncate. The test builds a loader with a default PositionConfigItem, where the multiplier is presumably 1, and pins that 12.34 gives exactly 1234.